The view bindings use raw numeric resource ids, such as 2131296489 for the playlist button, in place of named references. These numbers break silently whenever resource ids are regenerated. The bindings should refer to the named R ids so each lookup follows its layout view.

MoreSongView_ViewBinding looks up the required playlist view with the literal 2131296489, then casts it to a FloatingActionButton with the same literal. It keeps the view in playlistView so unbind can remove the click listener. The literal is meant to be the playlist FloatingActionButton. Nothing ties it to that id, though. If the resource table is rebuilt, the number can point at some other view or at nothing, and the required lookup fails at runtime. The same literal appears in PopularView, PlayListItemView_ViewBinding, and the @BindView and @OnClick on MoreSongView. Other bindings use their own literals, which map to subtitle, detailPage, history_button and the rest.

In this file I switch both uses to R.id.playlist and add the com.alpha.stream.R import, which the file does not have yet. I change the binding and the annotations in MoreSongView together so they agree on the id. The better check is whether the compiler resolves every R.id name, rather than a unit test. After that, inflating the layout should bind playlist, and clicking it should call onPlaylist.